The image picker's crop screen is set up through calls like `options.g(...)` and `options.b(...)`. From those names nobody can tell which theme colour goes to the toolbar, the status bar or the controls. We want this code to say plainly which part of the crop screen each colour sets, so it can be reviewed and kept in step with the other crop screens in the app.

ImagePicker configures a UCrop.Options object in two places. One is the path that saves a picked bitmap and then crops it. The other is cropCapturedImage. Both pass four theme colours from cropOptions (surface, secondary, primary, subtle text) through single-letter methods g, b, f and h. Those names say nothing about what they set, so I can't check whether the surface colour really ends up on the toolbar. NewPostActivity and ProfileEditFragment already use the named setters, and even their status-bar and active-control colours don't agree with each other. That is a sign the opaque calls hide mistakes.

I'll replace the calls with UCrop's named setters. The surface colour goes to setToolbarColor, the secondary colour to setActiveControlsWidgetColor, the primary colour to setStatusBarColor, and the subtle text colour to setToolbarWidgetColor. I'll keep the same colour-to-slot pairing in both methods so the two paths can't drift apart. I'm inferring what g, b, f and h did from the obvious pairing, so I still need to check it against the library. If the letters mapped differently, this is a visible colour change and not just a rename.

ChallengeTaskPhotoFragment, PostNewBlogActivity and SendNotificationActivity use the same single-letter calls and need the same treatment. PostNewBlogActivity also has .d(this) and UCrop.b(data) for starting the crop and reading its output. A test should assert that the options bundle each crop path builds carries each theme colour under the expected key.